In the main screen's tabs, switching back to a tab shows the same fragment instance it had before. Other tabbed pages in the app rebuild the tab on each switch and reload its content. The main tabs should do the same, so that every switch shows freshly loaded data.

Right now the tab-switch handler in MainActivity creates an OrderFragment, MessageFragment or UserFragment only when fragments[index] is still null. After that it keeps reusing the cached instance and passes it to replaceFragment with the tag from TAGS[index]. The cached fragment's view is rebuilt after replacement, but the fragment object and whatever state it holds live on. So a tab can come back showing old data, and it behaves differently from the other tabbed pages, which build a new fragment on every switch.

I'll drop the null check and build a new instance every time, while keeping the same index-to-class mapping and the same replace call. I'll keep the array, since other code in the activity probably reads it, and I still need to look at what it uses fragments[] for. The guard on index < 0 and hiding messageDot when switching to index 1 stay as they are. A test should check that switching to a tab twice gives two different fragment instances under the same tag, and that the message dot is still hidden when the message tab is chosen.